Our Hilt-style fragment base classes, including InjectableBottomSheet, each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want every base class to obtain the wrapper from Hilt's FragmentComponentManager instead. Then wrapper creation follows Hilt's own factory and stays consistent everywhere.

In InjectableBottomSheet the wrapper is built in two places. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper around the inflater and this fragment. ensureComponentManager lazily creates componentManager from super.getContext() the first time it is null, and at the same moment sets contextReady from ViewModelOwners.isGetContextFixDisabled. Calling the constructor directly skips whatever Hilt's FragmentComponentManager.createContextWrapper does. I'll route both sites through that factory, using the fully qualified name. The factory returns a ContextWrapper, so the componentManager field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater clone takes any Context, so it needs no cast.

If the factory ever returned some other wrapper type, that cast would fail at runtime, so I should confirm it does return the expected type. The contextReady assignment and its ordering stay the same. The sibling base classes get the same edit, and so probably do others. A test should check that inflated views and getContext() see a FragmentContextWrapper bound to this fragment.